Callers of the IEnumConnections proxy cannot see what the server sends back for a Next call. Sending the request is fire-and-forget, so the reply (the returned connections and their count) is lost. Callers need access to that result to enumerate connections at all.

At present, EnumConnectionsProxy.send builds an EnumConnectionsNextRpc inline, hands it to objRef.invoke on the IEnumConnections interface with the caller's AuthInfo, and returns void. The RPC object probably holds the decoded response once invoke completes, but nobody keeps a reference to it, so the result is thrown away. The simplest fix is to keep the RPC object in a local, invoke it as before, and return it. The return type changes from void to EnumConnectionsNextRpc. I prefer this to adding a separate result type or duplicating the decoding in the proxy, because the RPC already carries the reply.

The interface ID, auth handling and IOException propagation stay the same. Callers that ignore the return value still compile, but they are worth a look. A test should invoke send against a stub reply and check that the returned object carries the decoded connections and count for the requested nConnections, including a reply with fewer entries than requested.